While values are arriving, the chart's current value can read as missing even though every update has a value. Reads should always return the newest stored value. Also, ending work should stop the chart's timer and its background thread, so no thread keeps running afterwards.

Today `updateValue` advances `lastIndexOfCache` with `addAndGet(1)` and only then puts the value into `currentImsiCache` under that key. `getCurrentRssi` probably looks up the value under the current index. A reader on another thread can therefore see the new key before its value is in the cache and get nothing back. My fix is to put the value under `get() + 1` first and call `incrementAndGet()` afterwards, so the index never points at an empty slot. This only works if writes stay serialized, which they probably are on the executor; I still need to confirm that. A lock around both would also work, but the reorder is cheaper and keeps reads lock-free.

`endWork` cancels `job`, but the `java.util.Timer` named "aaa" and `threadPool` keep running. So I cancel the timer when the job completes and shut down the pool in `endWork`. The test should call `updateValue` 99 times, which keeps every key inside the 100-entry cache. It should read `getCurrentRssi` in a loop until it returns 99, and it should repeat this several times so the ordering gap has a chance to show.